The deeplink fallback test fakes a launcher entry for `easy.launcher.Launcher` by hand. That class is out of the build for now. The test should instead check that links nothing handles land on the app's real launch activity, as resolved from the app's own declaration. That way it catches a wrong or missing launcher entry.

Right now `linkNothingHandlesFallsBackToTheLaunchActivity` builds a `ComponentName` for "easy.launcher.Launcher". It registers that component in the shadow package manager with a MAIN/LAUNCHER `IntentFilter`, then expects both links to start it. Those links are an unbuilt radar feature and an unmatched notes link. The test therefore passes only because it injects its own launcher entry. It says nothing about what the app actually declares. Launcher is now out of the build, and other code reaches it by class name. `AppStartActivity` is the entry point that routes to the welcome flow or the launcher, so the launch activity is probably `AppStartActivity`.

I considered keeping the fake registration under the string name, but that would still only test a fabricated setup. I'll expect `ComponentName(app, AppStartActivity::class.java)` with no shadow registration, and drop the unused `IntentFilter` import. The test now depends on the merged manifest, as Robolectric loads it, declaring `AppStartActivity` with MAIN/LAUNCHER. I still need to confirm that. The test should pin that both kinds of unhandled link start exactly that component.